The image preview in MessageActivity calls PictureSelector and LocalMedia through single-letter methods such as a, k, p, t, v and i. Nobody can tell what each step does. The code should use the library's readable method names, and previewing message images must behave exactly as it does now.

Right now previewImage wraps each path in a LocalMedia. Each path goes through ImageManager.resolveImagePath first, and the wrapping uses LocalMedia.i. The method then chains PictureSelector.a(context), k(), p with the Glide engine, t with the selector style, and v(0, false, list). From the arguments I can guess that p sets the image engine, t sets the UI style and v starts the preview. But k and i are unclear, and the meaning of the whole chain is hidden. The same opaque chain also appears in BillDetailActivity, BillImageListItemAdapter and UserFragment, so I will fix them all together rather than wrap the calls in a local helper that would keep the cryptic names underneath. UserFragment also has cryptic EventBus and QuickAdapterHelper calls, and BillAddActivity has cryptic ShadowDrawable and PictureSelector calls.

Here I use generateLocalMedia, create, openPreview, setImageEngine, setSelectorUIStyle and startActivityPreview. The preview still starts at index 0, with false as the second argument and an ArrayList copy of the media. Unlike the bill screens, this screen registers no external preview listener, and it should stay that way. A test should confirm that the preview opens at the first image, with every resolved path included and in its original order.